Several helpers in the preference loader store a freshly read value in a local variable and then return that variable right away. Static analysis flags this as noise. The loaders should return the stored values directly, with the same keys, defaults and results callers get today.

In PrefLoader, the IMEI getter reads IMEI_NUMBER with an empty-string default into a local called VALUE_inti and then returns it. The login getter does the same with LOGIN_VAL and a false default. The local adds nothing: no logging, no checks, no transformation. Returning the getString and getBoolean calls directly removes the redundant assignment. The SharedPreferences file, the keys, the defaults and the return types all stay the same, so callers should see identical values. This matches the lint cleanup going on elsewhere, such as dropping redundant findViewById casts and returning new ViewHolder instances inline.

I leave the save methods alone. Their VALUE_inti is a parameter, not a redundant local. The static Tpdata field is still assigned before each read, as it is now. A test only needs to check that a missing key still returns "" and false, and that saved values round-trip unchanged.